The codebase resolves color resources and starts the foreground weather service through a small in-house helper, `unnamed.ContextColors`. That helper only duplicates what AndroidX core already provides. It is one more oddly named utility to maintain, and it leaves the service start path depending on our own copy of the version handling. Call sites should use the standard AndroidX compatibility calls for `getColor` and `startForegroundService`, so the widget service, charts, item views and forecast activities rely on maintained library code. Colors and service start behavior must stay exactly as they are today.

`WFService` goes through `ContextColors` in two ways. It calls `ContextColors.startForegroundService` in three places, for `ACTION_REQUEST_UPDATE` on API below 33, `ACTION_START_SERVICE` and `ACTION_STOP_SERVICE`. It also calls `ContextColors.getColor` once, to tint today's date label in the remote views with `ColorRes.tint_color`. Other classes use the same helper only for `getColor`: `HourItemChart`, `HoursTempChart`, `DaysWeatherItemView`, `HoursWeatherItemView`, `HourlyForecastActivity` and `DailyForecastActivity`. Both methods take the same arguments as `androidx.core.content.ContextCompat`, so the helper looks like a thin wrapper that can be swapped for the library call one for one.

I am replacing it with `ContextCompat` directly rather than keeping the wrapper and delegating it to `ContextCompat`. Delegating would keep an extra layer whose name says nothing about starting services. `ContextCompat.startForegroundService` already chooses between `startForegroundService` and `startService` by API level. `ContextCompat.getColor` handles themed versus legacy color lookup. The work in each file is to add the `androidx.core.content.ContextCompat` import, drop the `unnamed.ContextColors` import, and switch the call sites. I still need to check that androidx core is on the dependency list, which is probably true since `NotificationCompat` is already imported.

The service call sites need care. The existing `try`/`catch (Throwable)` blocks around the start and stop commands stay as they are. On API 31 and above, `ContextCompat` can still throw when a foreground service is started from the background, and the catch is what falls back to the tap-to-open notification. The `isServiceRunning` guards and the API 33 branch in the update path also stay unchanged. Before deleting `ContextColors`, I need to search the rest of the project for remaining callers. If any wrapper method did more than delegate, such as swallowing exceptions or applying a theme, I have to compare it against the library behavior.

For tests, I want to confirm that the today color in the charts, item views, both activities and the widget's date label resolves to the same ARGB values as before. I also want an instrumented check on an API 26+ device that start and stop intents still reach `WFService` with the right actions. A background-start refusal should still be caught rather than crash the caller.